In the task stage list, tag backgrounds come out in the wrong colors. A tag's tinted rounded background can show another tag's hue, especially after scrolling or rebinding. Each tag should show its own color at the intended low alpha, no matter what other tags were drawn before.

When a tag is bound, the adapter loads the shape drawable shape_cauto_r4_r4_r4_r4 through resources.getDrawable, wraps it with DrawableCompat.wrap and tints it with the tag's hue at alpha 50 of 255. Drawables loaded from the same resource share one constant state. So tinting one instance probably leaks into every other view that uses that shape, and whichever tag was bound last colors all of them. Calling mutate() on the fresh drawable before wrapping gives it its own state. The tint then affects only this tag's background.

I could build a GradientDrawable in code for each tag instead. That would duplicate the shape's radii outside the XML, so mutate() is the smaller fix. The parseColor failure on a bad color string is a separate problem and stays as it is. A test should bind two tags with different colors and check that each background keeps its own tint.